Asset streams opened to load graphics are never closed. The combo icon in ComboSprite, and the plist reading in the atlas loader, each leave an open handle behind every time they run. Streams should be released once loading finishes, including when decoding fails, so file handles stop piling up over a long game session.

Right now the ComboSprite constructor passes the result of getAssets().open("gfx/menu/game/combo_0.png") straight into BitmapFactory.decodeStream and keeps nothing else. Nobody holds the stream, so nobody closes it. Each new combo sprite leaks one asset handle. The IOException catch only prints the stack trace, so a failure at open time is already tolerated, but the stream is never released. The plist atlas loader has the same pattern: the stream goes to the parser and is left open.

I'll hold the stream in a try-with-resources header. It closes automatically, even if decodeStream throws a runtime exception. That is simpler than a finally block with a null check. A close() failure is an IOException, so the existing catch still handles it, and iconBitmap keeps the bitmap already assigned before the close. decodeStream reads the stream fully before returning, so closing afterwards cannot affect the bitmap. In the plist loader, the parse runs inside the constructor, so closing after it returns is safe there too. Other asset opens in the project probably deserve the same look. A test could check that the icon still loads and that the stream is closed, for example with a mocked AssetManager.